The GNSS antenna proxy finds its reflectively created classes through helpers that live in unrelated packages: one resolver sits under the firmware-update interfaces and another under the common antenna interfaces. Other proxies do the same with their own scattered tables. This ties the antenna code to packages it has nothing to do with, and it makes class lookup hard to follow and maintain. I want every lookup to go through one shared internal entry point, and the string routine's shared state to use clearer names. The classes created, the mapping tables, the helper calls and the resulting strings must stay exactly as they are.

Right now SsiAntenna builds everything through reflection. It gets its measurement-method and antenna-type MappingTables, the IAntenna wrappers, and the asynchronous helper constructed with ISsiAntenna from class references. It resolves them with ProxyClassResolver.resolveClass, imported from the firmwareupdate interfaces package, and with AntennaClassResolver.resolveClass from drivercommon. It then calls writeToParcel and ApplicationId on the helper by name. Neither resolver belongs to this class's concern. The firmware-update one especially creates an odd dependency from the GNSS antenna proxy onto a sibling feature. The calibration, radio-configuration and sensor-properties proxies have the same problem with their own lookup holders.

My plan is to route every lookup in this file through a single internal resolver in welvavex.jssi.internal. The other proxies will switch to it as well. I'd rather not keep per-feature resolvers and just move them, because the whole point is that one place owns class resolution. That one place lives in the internal package, next to the other shared runtime state, where any proxy can reach it without crossing into another feature's package.

The argument shapes differ between call sites, and this is the delicate part. The ProxyClassResolver calls pass (int, char, int). The AntennaClassResolver calls pass (char, int, int). Elsewhere I see (int, int, char) too. So the shared resolver probably needs an overload for each shape, and each overload has to map to the same class the old helper returned for the same arguments. I'll keep every argument expression untouched, including the computed offsets from ViewConfiguration, TextUtils, Color and the packed-position helpers. Only the receiver of the call changes. The char casts must stay exactly where they are, so that the compiler picks the intended overload. A stray widening to int could quietly bind the wrong signature.

The second piece is the shared state behind the private string routine. It currently synchronizes on DecoderState.lock and uses DecoderState.index as its loop counter and DecoderState.current for the last computed char. I'm moving it to a state holder with clearer field names: value for the counter and charValue for the char, with the lock keeping its name. The loop body, the clone of the two input arrays, the arithmetic and the synchronized block stay as they are. The one thing I need to verify is that every other user of the old holder moves to the same new one. If it doesn't, two routines that relied on sharing the lock would silently stop excluding each other.

With these swaps, the imports for ProxyClassResolver, AntennaClassResolver and DecoderState go away from this file. In their place come the imports for the new resolver and state holder. The resolver import sits at the top of the import block. I still need to check whether anything else in the project references the old resolvers. If nothing does, they can be retired, but that depends on the files not in this one.

For tests, I want to pin down behaviour at each call site. The static initialisation still yields non-null MEASUREMENT_METHODS and antenna-type tables of the same concrete classes. Both IAntenna construction paths, from ISsiAntenna context and from IAntennaProxy, return instances of the same classes as before. The helper still responds to writeToParcel and ApplicationId with the same parameter types. The string routine returns identical output for fixed inputs, including when called concurrently from several threads.